The keepsake apply-relation dialog still talks to the server through the old keepsake API interface, while relationship endpoints are being brought together under the intimacy API. Move the dialog's two requests, marking a request as shown and applying or responding to a relation, onto the intimacy API. Its behaviour stays the same: one call is fire-and-forget, the other posts the send-CP event and closes the dialog on success.

Right now `KeepsakeApplyRelationDialog` gets `KeepsakeApi` from `ApiService.instance` twice. In `markApplyShowed` it calls `markRequestShowed(applyId)`, observes on the main thread, and subscribes with an `Observer<ResponseBaseBean<Any>>` whose result is ignored and whose errors are only logged. The apply path calls `applyRelationAction(body)` and then `.request { onSuccess { ... } }`, which posts `KeepsakeDialogSendCpEvent` and calls `dismissAllowingStateLoss()`. To move onto `IntimacyApi`, I swap the import and both `getService` calls. I use that interface's `markRequestShowed` and its `applyRelation` method, which is named differently from `applyRelationAction`. The intimacy variant of `markRequestShowed` probably declares a nullable body, `ResponseBaseBean<Any?>`, so the anonymous observer's type argument and its `onNext` parameter have to become `Any?` for it to compile. That is harmless because the value is never read.

I keep the existing `.request { }` helper rather than moving to the new `enqueueRequest` alias, since that alias only forwards to `request` and switching would add churn for no gain. Before relying on this, I still need to check that `applyRelation` takes the same body type with `game_id` and returns a `Call<ResponseBaseBean<T>>`. I also need to check whether `KeepsakeApi` has other callers or can go away. A test should confirm that a successful apply still posts the event with `action == 2` and `targetId`, and that it dismisses the dialog.